In ChangeNamespaceDialog, the code that builds the search conditions for the namespace search help has a redundant cast to QuerySearchCondition[] on the array it gets from the condition list. The compiler or IDE flags it as an unnecessary cast. It should be removed so the code is cleaner and warning-free, with no change in behavior.

When the namespace search help is set up, nspCondition is added to conditionList. The list is then turned into an array by calling toArray with a new QuerySearchCondition array sized to the list, and the result is cast to QuerySearchCondition[] before being assigned to an ISearchCondition[] variable. The generic toArray(T[]) already returns QuerySearchCondition[], so the cast adds nothing and only triggers an "unnecessary cast" warning. Since QuerySearchCondition is presumably an ISearchCondition, the array assigns to ISearchCondition[] directly through array covariance.

I will drop the cast and keep everything else as it is. That includes keeping the typed QuerySearchCondition array argument rather than switching to an ISearchCondition array, so the runtime array type passed to tshs.setUsedConditions stays exactly the same. No other code needs to change. There is nothing new for a test to check, but the existing search-help setup should still behave as before and the condition should stay editable.